On the colles map, tapping a pin sometimes opens the bubble for the wrong colla. This happens whenever an earlier colla in the list has no coordinates: it gets no pin, but the tap lookup still counts it, so every later tap lands one entry off. Clearing the overlay also leaves the map's idea of its items out of date. At high zoom, each pin's title label gets drawn twice per frame. Taps should always open the colla that was tapped, clearing should leave the overlay truly empty, and labels should be drawn once.

Right now the constructor stores the caller's list as arrColles and walks it. It only creates an OverlayItem for collas that have a latitude and longitude. The class comment already admits the problem: item indices match colla indices only when nothing is skipped. onTap(i) uses i to index arrColles, so after any skipped colla the bubble shows the wrong entry. Near the end of the list it may even show an entry that never got a pin.

One fix is a parallel index array mapping item position to list position. A simpler one is to have arrColles hold only the collas that actually got an item, appended right after addoverlay in the same branch. Then item i and colla i are the same by construction, and onTap needs no translation. The parse calls run before addoverlay, so a bad coordinate throws before either list is touched, and the two lists stay in step even when the loop is cut short. One side effect is that arrColles stops aliasing the caller's list, so later changes to that list no longer reach the overlay. I should check that no caller relies on that.

clear() empties overlayItems but never calls populate(), so ItemizedOverlay probably keeps its old item count and may ask createItem for indices that no longer exist. Calling populate() after clearing fixes that.

draw() runs once for the shadow pass and once for the normal pass, and the label loop ignores shadow, so each title is painted twice. Guarding the loop with !shadow keeps the zoom-above-20 and no-open-bubble conditions and draws labels once. The same three problems exist in the infrastructures overlay, and the last two in the events and street labels overlays, and I'll fix them in the same way. The infrastructures overlay also has a Log.v call on e.getMessage() that can be null.

A test should build the overlay with a colla that has no coordinates in the middle of the list, and check that tapping each later item opens the matching colla. It should check that size() is zero after clear() and that nothing throws afterwards. It should also check that labels are drawn only on the non-shadow pass.